Our screen tests each carry a private copy of the same two helpers. One plays a finger pulling a list down to refresh it. The other keeps the looper running while drawing the window, which the sliding drawer needs because it only moves in draw. The copies have drifted apart. They use different start points, distances, event times and canvases, and some take distances in raw pixels and others in dp. So "a pull" and "waiting for the drawer" mean slightly different things from one test to the next. I want a single shared behaviour for both, in the shared test host, so the screens are exercised the same way.

Today I count three variants of the pull gesture. The league screen test builds its own events with down time and event times of 0, 50 and 100. It starts one pixel below the list's top and drags 100dp. The main screen test starts at y 5 and x 50, moves halfway at t+50 and lets go 100dp down at t+100, timed from SystemClock.uptimeMillis. The match screen test moves to fixed pixel positions, 100 then 200, with no density scaling, and lets go at t+200. The drawer waiting also comes in three forms. The league test has drawFramesUntil with a 1×1 bitmap canvas. The main test has frame(), which draws into a bare new Canvas(). The team test has awaitDrawn, which sizes its bitmap from the decor view's width and height.

I want one pull with clear semantics: a drag down from near the top of the list by 100dp and a release, timed from the real uptime clock. For that I'll take the main screen's version and make it take the ListView. The league test's events start at time 0, which doesn't match the looper's clock. The match test's distances change meaning with density. Both are easy to get wrong silently, so I don't want either as the model. I'll put x at 20, as the match test had. The x value shouldn't matter for a vertical pull.

For the drawer, I'll use the 1×1 bitmap canvas and pass in the Activity, so all three screens can share it. The team test's bitmap, sized from the decor, fails if the decor hasn't been laid out yet, because a zero width or height is not a valid bitmap size. A bare Canvas with no bitmap behind it is also less like a real frame. Drawing before each check of the condition keeps the current order: the drawer can only advance between checks, and the condition then sees the new state.

The match screen test needs a careful look. Its pulls now travel 100dp in two steps instead of fixed pixels. One test expects alpha 0.5 right after the pull, meaning a refresh started. Another expects alpha to stay 1, meaning no refresh while that page isn't in the refreshing state. I probably need to check the PullToRefresh threshold against this distance so that both still hold. In the league test, the refresh assertion must still hold: the pull brings the "9'" row in well before the next 10-second poll, and the test checks that less than 5000 ms of uptime passes. After the switch, the leftover imports for Bitmap, Canvas, MotionEvent, SystemClock and Callable go, and in the match test so does ViewGroup. The league test still uses ViewGroup for the drawer click, so that import stays there.

No new test is needed. The existing ones are the check. The pull-to-refresh cases on the main, league and match screens must still refresh, or deliberately not refresh. The drawer cases on the main, league and team screens must still open the drawer and start the league chosen from it. If they all pass on the shared helpers, the gestures are consistent and still real enough to drive the app.